The shared application class in com.alrono.ptpviewer is named PtpApplication2. The trailing "2" says nothing about its role and reads like a leftover. It should have a descriptive name, used consistently by every caller, the versioning subclass, comments and tests, so the code is easier to follow.

PtpApplication2 is the class everything reaches for shared state: getAppResources() for arrays and defaults, getInstance() for debug flags, package name and stream parameters, getContext() for toasts and starting activities, and static helpers such as getCacheFile and getDcimFile. In CameraSettings, getSettingValues() loads the burst shot list from it on every call. The name gives no hint of that role, so I'm renaming the class to PtpViewerApplication to match its package. I'm not adding an alias or a deprecated subclass under the old name, because the versioning PtpApplication already extends it and a second layer would only add confusion.

This is a pure rename with no behaviour change. Every import and call site has to move together, including SettingsRegistry, SettingBuilder, GalleryAdapter, ToastUtils, VideoPlayerActivity, ConnectCommand, StreamController and the tests. So do the extends clause in the versioning PtpApplication and the Javadoc mentions in DownloadKey and BaseApplication. The manifest and any reflection or string references probably need a look as well, since the compiler won't catch those. The existing tests should pass unchanged apart from the new name.